Stopping a projection can misbehave when the renderer's Stop call throws a UpnpException right away. Today that failure is pushed back into the pending call object and then waited on. It should simply count as a failed stop, so the teardown goes straight on to stopping the server.

Right now doStopProjection calls Stop on the renderer's MiAVTransport. If that throws a UpnpException, the catch block calls stopRenderer.fail(e.getError()), and afterwards the code always calls stopRenderer.await() to compute ret. That path relies on fail() having completed the Call so that await() returns rather than blocking. It also feeds an error object that may be null or oddly shaped into a Call that was meant only for the async callback. When the call never left the device, there is nothing to wait for.

So I'm moving the await inside the try, where it applies only when the request was actually sent. In the catch I just log and set ret to false. The server Stop that follows runs the same way in both cases. I'll probably reshape the server branch and other similar stop or start paths the same way, which still needs a look. A test should pin down that a throwing renderer Stop returns false without waiting, and that the server Stop is still attempted.